When the nominee city lookup returns an unexpected reply, such as one with no "~" separator or only one field, the background thread crashes on an out-of-range array access. The progress spinner also stays visible. Malformed or empty replies should be handled gracefully: no crash, and the spinner hidden.

Right now run() calls lookups.ServiceCallCity. If the result is non-empty, it splits on "~" and passes strRes[1] to jsonParsingCity. The comment there assumes a non-empty reply always contains a "~", but nothing enforces that. A reply like "ERROR" splits into one element, and indexing [1] throws. An empty reply skips parsing, but the spinner started for the lookup is probably never hidden. The isEmpty check is the wrong guard; what matters is whether field 1 exists. So I check strRes.length < 2, which also covers the empty string, because it splits into a single empty element. In that case I hide progressBar and return. Since run() executes off the UI thread, the visibility change goes through progressBar.post.

The guardian city runnable has the same pattern and gets the same fix. The PAN check paths get matching bounds checks on index 3. A test should give "", "abc" and "a~b" to the runnable, expecting the spinner hidden with no parse for the first two and jsonParsingCity("b") for the third.